The Robolectric tests that run against the stub server each handle the server's lifecycle by hand. WeiboTest and WeatherTest each keep a server field, start it in a @Before method, stop it in an @After method, and null it out wherever a test takes the network down or needs a fresh seed. The same boilerplate is copied from class to class, and a forgotten null-out or restart can leak a server or stop it twice. I want one shared, per-test way to get a fresh stub server that these classes use. A test should still be able to stop it or restart it partway through, and cleanup should then still be correct.

Right now WeiboTest has a private StubServer field. setUp starts it before every test and tearDown stops it when it is non-null. The test that walks the three services through the two reply choices restarts the server on every iteration by calling stop and then StubServer.start again, so each round begins on the seed data. The blog-posting test and the list-screen test both simulate a network failure by calling server.stop() and setting the field to null, and that null is the only thing that keeps tearDown from stopping the server a second time. WeatherTest repeats the same setUp/tearDown pair and the same stop-then-null step for its server-down case.

The duplication is the problem. Each class carries its own lifecycle code, and correctness depends on every test remembering to pair stop with a null assignment. If a test forgets the null, tearDown calls stop again on a server that is already stopped. Whether StubServer tolerates that still needs a look, but it's fragile either way.

I'll use a JUnit ExternalResource nested in Host, since Host is already the shared helper these tests use for the host side. I'll call it Host.Server. It holds a StubServer field, starts it in before(), and calls its own stop() in after(). stop() shuts the server down only if it is non-null and then clears the field, so stopping it partway through a test and then having the rule tear down is harmless. restart() stops and starts again, giving a fresh server on the seed data. I thought about a shared abstract base test class with the @Before/@After methods. A rule composes better with RobolectricTestRunner, avoids inheritance between unrelated test classes, and gives one object that owns the stop and restart logic. That's better than leaving those as field manipulation spread across the tests.

In WeiboTest the field becomes a public final @Rule named stub. Calls that query the server (messages, statuses) go through stub.server, the restart pair becomes stub.restart(), and the stop-and-null pairs become stub.stop(). The imports of After, Before and StubServer go, and Rule comes in. WeatherTest gets the same treatment with the field named server, so its existing server.stop() call keeps reading naturally and just drops the null assignment. While I'm there, runUpdate's hand-written sleep-and-idle loop can use Host.until(button::isEnabled). The fully qualified RuntimeEnvironment reference becomes an import, and the ShadowLooper import goes because nothing uses it anymore.

One edge case: after stub.stop(), stub.server is null. Any later messages or statuses lookup in that test would throw. The existing tests only check UI and toast text after stopping, so that's fine. restart() throws IOException if the new server fails to start, and the reply-choice test method already declares that it throws Exception. The rule field has to be public for JUnit to accept it.

To check that this pins down the old behaviour, the existing tests should pass unchanged in what they assert. The reply-choice test should see exactly one saved challenge and a first message containing "----R----" or "----N----" on each restarted server. The server-down tests should still show R.string.httperro and the blog failure toast. WeatherTest's unknown-city case should still end with R.string.updatefail. No test should fail in teardown after an explicit stop.